Each call to Zookeeperload.loadZookeeper leaves its ZooKeeper session open, both after a normal publish and when the existing node content is unparseable and gets reset. Repeated calls therefore pile up live connections on the server. Separately, a notify name listed twice in one call is written twice. Sessions should be released after every call, and each name should appear only once in the node.

Right now loadZookeeper opens a zkClient and returns true from two places without ever closing it. One is the catch branch that calls initTerminal(tmnlId) after a parse failure. The other is the normal path that finishes with zookeeperService.publishData. A refactor to try/finally would be tidier, but both exits are explicit and few, so I'll add zkClient.close() before each of those returns. I still need to check that initTerminal and publishData do not depend on zkClient after the method returns.

For duplicates, the first-add branch walks notifyList directly. I'll walk a LinkedHashSet copy instead, which drops repeats and keeps the given order. In the branch that merges into existing elements, I'm assuming the membership check reads adapterList. If so, a name added earlier in the same loop must also go into adapterList, or a second occurrence slips past the check. Tests should do two things. First, compare the factory's alive-connection count before and after a call. Second, load "A","A", then "B","B", then "A","B", and assert each name is stored once.